The hot video user ranking screen duplicates its entries when the user scrolls to load more. The ranking request takes no page, so every load-more brings back the same full list and appends it again. A later page should add nothing, so each user appears once.

In requestGetData, the activity calls the base request and then Api.doGetVideoFollowUserRanking. That call sends only uId and uToken, no page number, so the server always returns the whole ranking. On code 1 the callback passes jsonBase.getList() to onLoadDataResult every time. When the list base class asks for page 2 or later, the same users are probably appended a second time.

The smallest fix is in the callback: pass the list only when page is 1 and pass null otherwise. I expect BaseListActivity to read an empty result as the end of the data, but I still need to check how onLoadDataResult handles null. It might need an empty list instead, or it might keep the load-more footer spinning. Turning off load-more for this screen would be cleaner, but that depends on what the base class offers, and I would confirm it before relying on it. A refresh should still reset page to 1 and reload the full list. A test should check that the first load shows the list, a later page adds no rows, and a refresh brings the list back.